On the leave-message screen, when loading a page of messages fails, the list stays stuck. This happens on a network error, an unsuccessful HTTP response, or an error code from the server. The refresh or load-more indicator may never finish, and the page counter moves ahead as if the page had loaded. A failed load should end cleanly so the user can try again.

Right now the request callback only does useful work on the success path. When the body reports an error code, it hands off to ErrorUtil.handleError and does nothing else. When the response itself is unsuccessful, nothing happens at all. onFailure closes the loading dialog and shows a service error, but leaves the list state alone. The page counter was probably incremented before the request for load-more. After a failure it points at a page that was never fetched, so the next attempt skips that page. bindData is probably also where the refresh layout gets told to stop loading, so it is never reached on failure.

I'll add one failure helper and call it from all three failure paths. It steps page back by one when it is above 1, so page 1 never goes to zero, then calls bindData(null). I still need to check that bindData handles null safely, leaves the existing list alone, and ends the BGA refresh or load-more state. A test should force each kind of failure, then confirm the indicator stops, the page number is restored, and a retry requests that same page.